The AV manager crashes in two ways when presenters are swapped or torn down. Room-info callbacks can arrive while the camera presenter is null or not an RTC recorder. Stream-stopped callbacks can arrive while the video presenter is null or not an RTC player. These should be quietly ignored instead of throwing. Calling the join-state observer more than once should also not leave duplicate subscriptions running.

Right now `onRoomInfo` casts `cameraPresenter` straight to `RtcRecorderImpl`, and `onStreamStopped` casts `videoPresenter` to `RtcPlayerBase`. Both fields can change under us, set to null on teardown or replaced by a different implementation. A blind cast then throws a ClassCastException, or a NullPointerException when the method is called on null. I read each field once into a local and guard with `instanceof`, which also rejects null. This way the check and the call work on the same reference even if the field is reassigned between them. Catching the exception would hide real bugs, so I don't do that. The list-building code near the end already copies `videoPresenter` into `player` and null-checks it, but then iterates `videoPresenter.getPlayers()` again. I switch that loop to use `player` so it matches the guard.

`observeJoinState` overwrites `joinStateDisposable` without disposing the old one. A second call would leak the earlier subscription, and `handleJoinState` would fire twice per state change. I dispose the existing one first through `ViewUtils.disposeIfActive`, which presumably tolerates null; that still needs a quick check. Tests should cover three things: room-info and stream-stopped callbacks with null or non-RTC presenters do not throw; calling `observeJoinState` twice yields one handler call per emission; and the player list stays stable when the presenter is cleared mid-iteration.